The BLE camera installation code is out of step with the models and provisioner it uses, so the module probably does not build. Call sites give the wrong named arguments for the video device, connection data and scan result types, and read the provisioner's camera connection state through an accessor it likely no longer offers. Each call site should match the current declarations so the install flow compiles and keeps reporting scan results, connection results and tokens to the native bridge.

Today BleCameraInstallationHandler builds a BleVideoDevice with `name` and `mac`, and builds BleConnectionData with `bleConnectionResult` and `bleCameraToken`. It calls `bleProvisioner.getCameraConnectionState()` in both isDeviceConnected and isAuthenticatingDevice. Meanwhile the sub-action parser builds CameraScanResult with `modelName` and `macAddress`, even though the handler reads `cameraName` and `cameraMac` from the same type. The names look swapped between the scan result and the video device: the scanned camera should expose `cameraName`/`cameraMac`, and the outgoing device should take `modelName`/`macAddress`. The likely cause is that the model classes were renamed and the callers were not fully updated. I still need to confirm each declaration before I touch anything.

The fix is to rename the arguments at each call site. I will not add aliases or a second constructor to the models, because that would keep two names for the same field. The connection state becomes a property read, `cameraConnectionState`, and the comparisons against Connected and AuthenticatingDevice stay the same. I also need to update the parser that builds CameraScanResult. Other callers of these constructors probably need the same renames, so I will search for them. Because these are named arguments, a mismatch fails at compile time. A test should still check that a parsed DEVICE_TO_CONNECT_TO_KEY object gives the right camera name and MAC, and that onConnectedToCamera and onBleCameraTokenReceived put the values into the expected BleConnectionData fields.